When recording on an emulator, the audio read loop does not wait for real audio, so the recorder captures far more samples than real time allows and the WAV file plays back too long. Recordings should match wall-clock duration on emulated microphones as well as on real devices.

Right now the loop in MP3Recorder calls audioRecord.read for a tenth of a second of samples (SAMPLE_RATE / 10 shorts) as fast as read returns, adds to dataSize, and writes the WAV header from dataSize at the end. On a real device read blocks until audio arrives, which paces the loop. An emulated microphone probably hands back data at once, so the loop spins and the output runs far longer than the time spent recording.

I'll throttle against the clock. I record System.nanoTime() at the start and, before each read, compare the samples written so far (dataSize / 2, since each sample is two bytes) with how many the elapsed time allows at SAMPLE_RATE. If we are ahead, I sleep 10 ms and loop again, which also re-checks the recording flag. On a device that blocks, the count is level with the allowance at the first check, when both are zero, so the loop sleeps 10 ms before its first read. Thread.sleep throws InterruptedException, so I add it to the existing catch next to IOException. A test should check that a recording's length roughly matches the elapsed wall time when read does not block.